The team seat purchase state machine records its transitions through TransitionDescriptor, but it passes arguments under old parameter names. TransitionDescriptor now uses one standardized set of names across every recording site. This call site needs to follow that contract so it still compiles and its telemetry lines up with the other machines.

TeamSeatPurchaseStateMachine builds a TransitionDescriptor with the names machine, schemaVersion, priorState, nextState, revision, operationGeneration and safeMetadata. TransitionDescriptor has moved to shared names: machineId, machineVersion, fromState, toState, stateRevision, requestGeneration and flags. The other recorders are moving to these names as well, so this call no longer matches the parameters. I only rename the named arguments. The values stay the same: "team_seat_purchase", version 3, actionId, the machineStateName() of before and after, event, outcome, revision, operationGeneration, accountGeneration() and the same metadata map. Mapping operationGeneration onto requestGeneration is a judgement I'm making. It seems to be the per-operation counter, not the account one.

Nothing about behaviour changes, so a test should pin down that a recorded transition from this machine still carries the id "team_seat_purchase", version 3, the correct before and after state names, and the visible, price_load and seat_count_bucket entries under flags. Some other call sites being migrated look suspect. SubscriptionPaywallTabLoadCoordinator passes machineId twice, and FavoritePreviewTagEditorStore passes accountGeneration twice. Those probably need a look before this compiles.